The vulnerabilities screen's activity class has picked up needless clutter that makes it harder to read and maintain than it needs to be. It assigns single-use temporaries only to copy them into layout fields and returns a local right after setting it. It builds an empty list that is thrown away at once, and it uses numbered names like layoutParams1 and buttonParams1 that suggest copy-paste. The class should read plainly and behave exactly as it does now: same margins, same sizes, same vulnerability counts and same back button. The same tidy-up should cover the small redundancies in the scan and settings screens.

Right now the activity builds its cards and back button in code, converting dp to pixels through dpToPx. That helper stores the result of TypedValue.applyDimension in a local and returns it on the next line. The card and button layout code often calls dpToPx into a one-off int such as topMargin, bottomMargin, bottom or top, and then assigns that int to a LayoutParams field. Both loadVulnerabilities and updateNoVulnerabilitiesView create a new ArrayList and then overwrite it at once with the result of BlacklistStorage.readEntries. That allocation does nothing, and it is the only reason java.util.ArrayList is imported.

Nothing here is broken. The need is readability. The back-button block uses names like layoutParams1, layoutMargin1, buttonParams1, bottom1, left1 and top1. These read as if they must be kept apart from variables of the same base name in scope, but they live in their own block, so the suffix carries no meaning. I will drop it so that block mirrors the card-building code.

I am keeping the one local that earns its place. The left and right margins share one value, so layoutMargin and left stay as named ints used twice. That avoids calling dpToPx twice for the same number and keeps the left/right symmetry visible. Everything used only once gets inlined into the field assignment. I could have gone further and pulled out a shared helper for the repeated "match-parent button, bottom gravity, 5/10/8 dp margins" setup, since the card button and the back button build the same params. I am not doing that here. It is a structural change, and this pass should only remove noise with no chance of a behaviour difference.

Behaviour should be identical. Every dpToPx argument stays the same: 10 for the side margins, 5 and 10 for the card's top and bottom, 10 and 10 for the back layout, 5 bottom and 8 top for buttons, and 40 for button height. Assignments keep the same targets. Because dpToPx has no side effects beyond reading display metrics, changing when it is called makes no difference. For the list, readEntries is still called with this, "vulnerabilities.xml" and Build.VERSION.SDK_INT. If it could ever return null, the discarded ArrayList never protected against that anyway, since it was overwritten before use, so null handling is unchanged. With the ArrayList gone, its import must go too, or it becomes an unused-import warning.

The same kind of noise exists elsewhere, so I will tidy it together. ScanActivity.openResults sets a boolean forward to true only to pass it to ActivityTracker.setInternalNavigation, so I pass true directly. SettingsActivity casts findPreference results to Preference, which is redundant because findPreference already returns Preference, so those casts go. The settings listener logic, which only reacts to pref_notification and pref_notificationInterval, stays as it is.

For testing, this is a pure refactor, so the point is to pin down that nothing moved. A UI or instrumentation check should confirm that a vulnerability card and the back button have the expected pixel margins for 10, 5 and 8 dp at the device density, and a 40 dp button height. A test on updateNoVulnerabilitiesView should keep the documented rule that zero fixed out of zero entries counts as all fixed. It should also cover the mixed case where some entries are fixed, so the counting loop over the list from readEntries is shown to be unaffected.